Nothing checks that messaging someone from their profile works end to end. When two users follow each other, tapping send on the other person's profile should open a chat with them. A message typed and sent there should then really reach that person on the server. This path should be pinned by a test so it cannot quietly break.

The profile activity tests cover things like opening a profile by nickname, but none go from a profile into a conversation. I want the test to use the real flow. It signs in as kate and signs up liam. Both follow each other through the subscriptions endpoint, since the send button is probably only offered, or only works, between mutual followers. The test marks first open done and brings up NewNavigationActivity, then settles, so the signed-in state and follow data are probably loaded before the profile opens. Then it opens ProfileFragmentActivity with liam passed as the "account" extra, settles again, and clicks profile_send.

I deliberately take the intent from the shadow's next started activity instead of building a MessagesActivity intent by hand. That way the test also proves the profile hands the right account to the chat screen. In the chat I type into message_text, press send_message and settle, because sending is asynchronous. I check the result from liam's side, with his token on /chat/dialogs, looking for "hi liam". A local echo in kate's UI would not prove delivery; the receiver's dialog list does. The test needs no production changes, only the existing Members helpers and StartApp.settle.